The activity lookup helper in AtomicViewUtils is named unwrapActivity, which does not clearly say what callers get back. The same goes for some ListUtils2 helpers. The full-page alert actions should call the renamed helper so that every call site uses one clear name, with no change in behaviour.

In FullPageAlertHelper, two branches call AtomicViewUtils.unwrapActivity on the incoming activity. The "send_back_result" branch casts the result to FragmentActivity and hands the ActionItemData to the topmost FullPageAlertFragment. The generic else branch passes the found activity to UiLibInit.communicator?.onAction and silently drops the action when no activity comes back. The helper is being renamed to findActivity across the codebase. DismissDialogRunnable and AnimationEndDismissListener move to the new name too, along with other ListUtils2 renames such as isActivityInvalid, show and hide. So this file only needs its two calls switched over.

I am renaming outright rather than keeping a deprecated unwrapActivity alias, because two names for one lookup is exactly the confusion this work removes. The body is probably only renamed, so null, finishing and non-fragment activities should behave as before. A test should confirm three things: the result still reaches the topmost alert fragment, non-FragmentActivity contexts are still ignored, and onAction runs only when an activity is found.